The video grid layout code sets RelativeLayout rules with a bare -1, and needs a comment to explain that -1 means "true". Elsewhere a stat TextView lookup casts the result of findViewById when it does not need to, and a related layout manager builds its default params from a bare -2. This makes the layout logic harder to read and review. I want these magic numbers replaced with the framework's named constants and the redundant cast dropped. Tile placement, picture-in-picture positioning and stat overlays must behave exactly as they do today.

Right now VideoGridContainer sets its layout rules with calls like addRule(ALIGN_PARENT_BOTTOM, -1), addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_RIGHT, -1). These cover the stat frame, the single full-screen tile, the size-2 picture-in-picture tile and the top-half tile used for three or four streams. In the four-tile branch, params[1] and params[2] are reshuffled the same way. Only a comment above the first call tells the reader that -1 means true and 0 clears a rule. RelativeLayout already exposes TRUE for this. The class extends RelativeLayout, so TRUE can be used unqualified, and it has the same value as -1. Switching to it makes each call say what it means, and the explanatory comment can go.

I'm keeping the two-argument addRule form rather than switching to the one-argument overload. The same blocks also clear rules with addRule(BELOW, 0), addRule(ALIGN_PARENT_LEFT, 0), addRule(RIGHT_OF, 0) and addRule(ALIGN_TOP, 0). Using the two-argument form everywhere keeps setting and clearing visually symmetric. It also avoids touching removeRule and whatever API-level question that might raise. The 0 arguments stay as literals on purpose, because 0 is the documented "clear" value and has no clearer name. Anchor-based rules such as RIGHT_OF and BELOW with a real view id stay as they are.

One call deserves attention. In the size-2 branch, ABOVE is set with -1, and ABOVE normally takes an anchor view id, not a boolean. The intent there is unclear to me. Writing TRUE keeps the exact value the layout receives today, so behaviour does not move. That keeps this a pure readability change. Whether the ABOVE rule belongs there at all probably needs its own look, separate from this work.

In the stat-refresh loop, the (TextView) cast on frameLayout.findViewById(frameLayout.hashCode()) is redundant. The generic findViewById infers the type from the assignment, so the cast can be dropped. That relies on the project's compile SDK having the generic signature, which it probably does, and I'll confirm by building. The null check on statView stays as is. The same tidy-up applies to SlideLayoutManager.generateDefaultLayoutParams, where new RecyclerView.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. -2 is that constant's value, so it is also a no-op change. I'll search the rest of the module for other bare -1 and -2 rule or size arguments, but I'm not widening the scope without checking each one.

Since nothing should change at runtime, a test should pin down the resulting rule arrays rather than the source text. For grid sizes 1, 2, 3 and 4, getRules() on each tile's LayoutParams should hold -1 (TRUE) at the same verbs as before. That includes ABOVE in the size-2 case. The cleared verbs should still read 0, and RIGHT_OF and BELOW should still point at tile 0's id. The stat frame should keep ALIGN_PARENT_BOTTOM with its bottom margin, and the margins on the picture-in-picture tile should be unchanged. For the layout manager, the default params should report WRAP_CONTENT width and height.